Re-opening a closed account balance (one whose CAP_TYP_STS is "1") during account creation doesn't work properly. The update that sets the status back to '0' and refreshes TM_SMP fails or mis-binds. The balance should be reactivated with a fresh timestamp so account creation succeeds.

In CreateAccountBalance, when an existing ACMTACBL row has CAP_TYP_STS "1", the code runs UPDATE ACMTACBL SET CAP_TYP_STS = '0', TM_SMP = ? ... WHERE AC_NO = ? AND CAP_TYP = ? AND AC_ORG = ? AND CCY = ?. That statement has five placeholders, but execUpdateBind gets only acNo, capTyp, acOrg, ccy. Each value lands one slot early: acNo goes into TM_SMP, and the WHERE clause is left one value short. The update either errors or matches zero rows. The check retCod==0 then adds ACM00004 and returns false, so reactivation never succeeds.

The fix is to pass HiBaseUtils.getTimStamper() as the first bind value. I prefer that to dropping TM_SMP from the statement, because the row's timestamp should reflect the reactivation. The query text reads as if it runs "?" straight into "WHERE"; it probably still needs a space, so I'll check how that concatenation behaves. A test should reactivate a closed balance and assert success, status '0' and a refreshed TM_SMP.